On the yatra list screen, scrolling to the bottom fires a page request on every scroll event that lands at the bottom. While one request is still pending, further events fire duplicate requests for the same offset, so items can be appended twice. The list should load the next page only once per bottom-reach and wait for the response, success or error, before allowing another page load.

Right now the scroll listener on scrollableYatra computes diff as the child's bottom minus the sum of the scroll view's height and scrollY. When diff is 0 and a location is known, it requests the next page, with an offset equal to the number of items already held and a page size of 10. Nothing records that a request is outstanding. Scroll change callbacks keep arriving while the finger or fling sits at the bottom, and the offset only grows once onYatraList adds the results to resultObjectItem. So repeated events send the same offset again and the same page gets appended more than once.

I'll add a boolean field that marks a page request as in flight. I set it when the bottom condition passes and include it in that condition. I clear it at the start of onYatraList and at the start of showError, so a failed request doesn't block paging forever. That's lighter than debouncing or removing the listener, and it ties the gate to the actual response. One thing still needs a look: does the presenter call showError or onYatraList on every failure path, such as a null response or no network? If some path skips both, the flag never clears. A test should scroll to the bottom repeatedly before any response and confirm only one request goes out. It should also confirm paging resumes after both a success and an error.